The Postgres readable and writable helpers each keep their own hard-coded list of array types that get the array handler. If someone adds an array type to one list and forgets the other, reading and writing stop matching. Both helpers should share one definition of the supported array types.

Right now PostgresReadableHelper registers its arrayHandler for an inline array of DBSupportedTypes: SHORT_ARRAY through ENUM_ARRAY, ten entries in all. PostgresWritableHelper loops over an identical inline literal. The two lists are the same today, but nothing in the code keeps them that way. A new array type added to DBSupportedTypes later would need updating in both places. Missing one would register a handler on one side only, probably surfacing as a failure when an entity field of that type is read or written.

I'll move the list into a single package-private static final array in PostgresWritableHelper and have both static blocks iterate over it. The two helpers are probably in the same package, so package-private visibility is enough, and it keeps the list internal. I'm not deriving the list from the enum, for example by filtering on a name suffix, because that quietly changes which types are included. An explicit list keeps the membership exactly as it is now.

The array is mutable, but it is only iterated during static initialisation, so that is acceptable. A test should confirm that every type in the shared list has both a readable and a writable handler registered.